LobbyViewModelActionLambda and the many similar action classes implement a project-local ActionLambda interface. That keeps them from being passed where Kotlin code expects an ordinary zero-argument function type. Wanted: the class should be usable directly as a standard Kotlin no-argument function, so callers in Kotlin and Compose can accept it without adapters.

Right now LobbyViewModelActionLambda holds a kind and a RoomViewModel and implements ActionLambda, which is imported from a functions package. Its doc says kind selects one room action. Because ActionLambda is our own interface, Kotlin call sites expecting a () -> Unit or similar can't take these objects directly. The sibling classes all carry the same wrapper. Some import it from functions and others from lambdas, and that split suggests it was never a single shared contract anyway.

Adding a bridge adapter would only add indirection. Instead I'll have the class implement kotlin.jvm.functions.Function0 and swap the import. This is done across every action class together, including LobbyActionLambda, which also moves to kotlin.jvm.functions.Function1. The method the class provides probably needs to be invoke() returning Object. That still needs a look, along with any callers that name ActionLambda. A test should confirm that each kind still dispatches to the same RoomViewModel action when the object is invoked as a Function0.